The first-open language screen no longer builds. The helpers it relies on for click handling, view visibility, the interstitial on Up and the language list have moved to new packages or been renamed. The native ad loader's language-screen call has a new name too. The small values class that builds this screen's pieces also needs to reach the screen's view model from outside the activity.

I want the screen compiling again against the current helpers, with no change in behaviour:
- both native ad slots load under the same placement names;
- the first slot is shown and the second hidden;
- pressing Up shows the interstitial and then closes the screen, only when the back arrow is visible.

Right now LanguageFirstOpenActivity imports click.ScreenClickListener, the hide and show extensions from com.valledex.gymworkout.utils, interstitial.InterstitialHelper and languagelist.LanguageFirstOpenAdapter. The sibling LanguageActivity is moving from InterstitialHelper to helper.ActivityHelper, so those old locations are probably gone. The new names are app.ui.dialog.ClickHandler, app.util2 hide and show, helper.ActivityHelper and app.ui.language.DefaultLanguageAdapter. The ad loader's call also changes, from loadNativeWithListener to showLanguageAdWithCallback.

I want to touch as little of the body as I can. So I import ClickHandler as ScreenClickListener and DefaultLanguageAdapter as LanguageFirstOpenAdapter, and the rest of the class keeps its existing names. Renaming every use would widen the change for no gain. Other activities in this batch already use the same aliasing. The two ad calls keep their arguments: the bound root views, "screen_language" and "screen_language_second", and LanguageFirstOpenCallbacks kinds 6 and 0. Up keeps the same shape. When showBack() is true, ActivityHelper.runAction gets this, true and LanguageFirstOpenValues(this, 0), whose kind 0 finishes the activity. super.onSupportNavigateUp() still runs in every case.

LanguageFirstOpenValues builds the adapter for kind 4 as DefaultLanguageAdapter(activity.viewModel, activity). It lives in another package, so viewModel can no longer be private. I'm also adding a companion object with a requestCode of 0. This matches how LanguageActivity and GeneralSettingsActivity gain small companion constants. Something probably refers to it by that name, but I still need to check which caller that is.

One edge case matters. At first open the show_back extra defaults to false, so Up must not trigger the interstitial. The action callback should also finish the screen only once. A test should pin down three things:
- the first native slot is shown and the second hidden, with the two ad calls made under the placement names above;
- runAction is called only when show_back is true, and super's navigation result is returned either way;
- the kind 4 value produces an adapter wired to the activity's view model.